The onCreate method of MainActivity carries IDE-specific region markers, such as "region AD #1", "region AD #2" and "region NavigationUI", each with a matching endregion. They add noise, tie the source to one editor's folding feature, and the numbered labels mean nothing to readers. The wanted outcome is plain descriptive comments only, with no change in behavior.

Inside onCreate there are three folding regions. The first wraps building the test device ID list and the request configuration for mobile ads. The second wraps initializing the Mobile Ads SDK through the application context and the call w1_2.b().c(...). The third, NavigationUI, spans the drawer setup through setNavigationItemSelectedListener with DrawerItemListener. Some of the open and close markers sit far apart. In particular, the NavigationUI region's endregion comes many lines after its start, so it is easy to break the pairing when editing, and the markers only help one IDE.

I'll turn each opening marker into an ordinary comment that keeps the useful description and drops the "AD #n" numbering. I'll delete every endregion line outright rather than leave empty comments. Only comments change, so no statements move and the order of calls in onCreate stays the same. There is no behavior to test. Compiling the file is enough, and I should check that no region markers are left unpaired in this file.